In a multiple readout with stop or restart selected, the BLE link to each logger stays open after its command finishes. Afterwards, tapping a logger's row does not reconnect it. Each link should close once that logger's command is done, so the user can reconnect from the list.

In MultipleReadoutActivity, the processing step drops the link only for PostReadoutAction.CONTINUE. For STOP and RESTART the connection must stay up, because those commands are sent after the file is saved. After that nothing closes it. A successful stop in MRStopResult goes straight to completeReadout, and LaunchStatus does the same on a successful relaunch. A failed relaunch calls startNextReadout with the link still held, so that logger stays connected. The fix is to call gatt.disconnectGatt once each command has completed, in both success paths, and to route the failed-relaunch path through disconnectAndStartNext. I disconnect only where the command has finished, not at the save step, because the commands still need the link there. I also update the processing-step comment to point to MRStopResult and LaunchStatus.

The test should pin down two things after both loggers relaunch. First, the first logger reports isConnected false. Second, going back and tapping "SN 20123456" reaches ConnectedActivity showing "Readout".